The class that models one row of floor.txt is named MapInfo. That name suggests map metadata, but the class describes a buildable floor type: its price, comfort and price bonuses, and which background region it uses. Rename it throughout so the name matches what it represents, with no change in behaviour.

The class holds one parsed row of floor.txt: id, name, price, comfortBonus, priceBonus, levelFrom and a static regionTypes table. GameState keeps these rows in floorTypes, and Room caches one as config. Almost every variable that holds it is already called floorType or type, so the class name MapInfo is the odd one out. It misleads readers, probably because of its static mapFiles array, but each instance is really a floor type. A pure rename is the smallest fix. I will keep mapFiles and the field names as they are, so nothing else has to change.

In this screen, the import, the local in the floor-drawing block, and the static lookup FloorType.regionTypes[floorType.levelFrom] all change. Elsewhere I also need to update the class declaration and both constructors, the GameState.floorTypes array type, Room.config and configFor, the ShopScreen build path, and BootForm's preload list and floor.txt parsing loop. A full compile is the test: any reference I miss fails to build. A quick load-and-draw of a floor should then confirm that prices and backgrounds behave as before.